The payment customer detail screen creates a fresh request queue every time it loads, which wastes resources. When the request fails, the user gets no feedback at all: the loading dialog just closes. Requests should share the app-wide queue, and failures should tell the user that the payment details could not load.

The detail request is built with Volley.newRequestQueue(getApplicationContext()) on every load. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. Opening the screen repeatedly probably leaks those threads. The app already has AppController with getRequestQueue(), which is probably a singleton queue meant for exactly this, so I'll use it rather than storing a queue in the activity or stopping it in onDestroy. I still need to check that AppController is registered as the application class, or getInstance() could be null.

In createRequestErrorListenerCustomer, a failure only dismisses pDialog when it is showing and logs the error. The screen is left empty with no explanation. I'll add a short Toast using getApplicationContext(), so it still shows if the activity is finishing. A test should check that an error response dismisses the dialog and shows the message, and that the request goes to the shared queue.